In the loop in TatoebaAnalyzer that writes the Chinese vocabulary lines, the map entry variable is called entry1. That sits right next to the unpacked entry and is easy to mix up with it. The loop variable should get a name that says it holds the sentence id and its vocabulary entry, so the loop is easier to read.

The loop walks chinese.entrySet() with a variable named entry1. It takes the ChineseVocabularyEntry from it and calls that entry. Later it reads entry1.getKey() to build the Tatoeba sentence link. Having entry and entry1 side by side makes it unclear which one holds the id and which holds the vocabulary data. That is a small trap for anyone editing the link line. I'll rename the loop variable to idAndEntry, because that describes what the Map.Entry holds. I'll keep the inner name entry, since the rest of the loop body uses it a lot. I could instead iterate keySet() and look each value up, but that adds a lookup per entry for no gain. A plain rename changes no behaviour.

Both uses have to change together: the getValue() call and the getKey() call in the link. Output order stays HashMap order, and the filtering and formatting stay the same. An existing or new test comparing the generated lines for a small map should give identical output before and after.